The downloads-clean screen can crash or leak after it is closed, because the downloads manager may still call back into the destroyed activity. A tab refresh can also leave the tab marked as needing a refresh again. Teardown and refresh state should both stay consistent.

In onDestroy the activity clears the view pager's page-change listeners, but it never detaches itself from downloadsManager. The manager keeps a reference to the activity, so any scan or delete result that finishes after the activity is gone calls back into a dead activity. That leaks the activity and can touch views that no longer exist. Clearing the callback with setCallback(null) in onDestroy fixes this. I rely on the manager handling a null callback, which still needs a check.

In the tab's refresh(), tabNeedsRefresh[tabIndex] is cleared only after the files are fetched, grouped and passed to the adapter. If setItems, or work it triggers, marks the tab dirty again, or a callback does so in the meantime, that new mark gets overwritten and the update is lost. If something in between throws, the flag stays stale. I plan to clear the flag at the start of refresh(), so any later invalidation survives. A test should mark the tab dirty during a refresh and assert the flag is still true afterwards.